The number formatting used when signing completed sessions lives only inside the signature code, written out twice. Other code that sends numbers to the server has no single place to get the same format: up to 8 fraction digits, no trailing zeros, a dot separator and no grouping, whatever the device locale. If any other spot formats numbers differently, its values will not match what gets signed. One shared definition of this format is wanted.

Today both CompletedAutoEarningSession.signature() and CompletedCampusSession.signature() build their own DecimalFormat with the same settings: minimum 0 and maximum 8 fraction digits, DecimalFormatSymbols(Locale.ROOT) and grouping off. The two copies agree for now. Nothing holds them together, though, and other code that puts numbers into requests probably formats them some other way. If a value in the request body comes out as "3.0" while the signature uses "3", or a device locale brings in a comma, the server's check would fail. I want a single internal factory function at file level that returns a new formatter, with a comment that spells out the format. Both signature functions will call it, and the code that sends values can call it too. It returns a fresh instance on each call instead of one shared object, because DecimalFormat is mutable and not thread-safe.

The signature output must not change. A test should pin 12.5 to "12.5" and 3.0 to "3", show that a value with more than 8 fraction digits is rounded to 8, and check that a large number has no grouping separator under a locale such as German. The other files that build request payloads still need a look, so that they switch to this same formatter.